The feed dialog does not compile against the current group-list code. It refers to its group list under an unclear name and builds it with a constructor argument list that no longer fits. It types two of its callbacks with nested interfaces on STRZentaBexView instead of plain functions. It also keeps its view binding and group list private, even though the feed view and the property delegates need to reach them. The dialog should build against the real group-list class, accept lambdas for those callbacks, and let the rest of the module reach its binding and group list without putting them in the public API.

Today the dialog imports a_2 from the group package and lazily builds it as a_2(context, config, localizationManager, this). The condition-check and products-requested callbacks are typed as STRZentaBexView.A and STRZentaBexView.B. Both binding and groupView are private. The real list is ReelsGroupRecyclerView, and code next to it already relies on it: DispatchRunnable casts its target to it, and the group package gives it t0, v0 and u0 extensions. I plan to import it under the alias a_2 so the lazy block and calls like groupView.v0() in pauseStory keep reading as they do, and I leave the wider renaming for later. I drop the trailing this from the constructor call, because the class comment says the listeners are handed over in init. I still need to check that init really wires every listener, so the group list does not need a back-reference.

The two callbacks become function types over StoryItem and PeltedorGroupItem. That matches how the other listeners are now plain function typealiases, so callers can pass lambdas. Each call site that passed an interface instance needs a look.

I widen binding and groupView to internal rather than public so they stay out of the host-facing surface. The feed view and the delegates reach the list under two different names, so I add a property and a getter function that both return the same lazy instance. A test should check that both return that same instance, that pauseStory stops the list's scroll, and that the lambdas passed in are the ones invoked.